A single press of the back button currently notifies the back-button listener on this layout more than once, because both the key-down and the key-up events trigger it. The listener should fire exactly once per press, while the layout still consumes every back key event whenever a listener is set.

Right now `dispatchKeyEvent` in `BackButtonAwareLinearLayout` checks for `KEYCODE_BACK`. When `mListener` is set, it calls `onBackButtonPressed()` and returns true for every such event. A normal press produces an `ACTION_DOWN` and then an `ACTION_UP`, so the listener runs at least twice. Anything it does, such as dismissing or navigating, happens twice. When no listener is set, the method falls through to normal dispatch, and that part is fine.

My fix is to keep returning true for every back event, so the down event never leaks to the parent. The listener call is guarded so it only happens on `ACTION_UP`. I choose up over down because it matches how the system treats back presses, and it means a held key with repeated `ACTION_DOWN` events still fires only once. The comment needs updating to match the new behaviour. A test should send a down/up pair and assert one callback, assert that both events return true, and check that without a listener neither event is consumed here.